Turning a GraphQL response with no data into a typed error is broken: the code for it sits among unrelated rendering helpers and does not match the real operation, server-error and error-code types. We need missing-data responses reported as forced-upgrade, unauthorized or unknown errors, so callers can react properly.

Today parseErrorResponse sits between Compose rendering and Glide helpers. It takes a raw GraphqlOperation, builds the ResponseException cause with an extra 0 argument, and reads the 403 status from a details map on ServerError. The ErrorReason alias (graphql2.ResourceInfo) has no ForcedUpgradeNeeded or Unauthorized entry, so the when expression cannot resolve. The Apollo Operation type also needs a type argument, so I'll take GraphqlOperation<*>. I also need to check that ServerError really keeps non-spec keys in nonStandardFields and that TaggedException takes just a message.

I'll move the function into its own file in app.content2 with import aliases, instead of patching it where it is, because error mapping has nothing to do with UI code. I'll add the two enum entries to ResourceInfo and update its doc comment. The logic stays the same. The cause is always built and names the operation. An upgrade-required extension code wins over a 403 status. Everything else maps to Unknown. Tests should pin down that precedence, the status lookup, and the cause message.